Composable calls in the chapter screens and in ScoreCardTest pass the composer as the opaque type g0.m_2. That makes the code hard to read and ties it to an unclear internal name. Every composer parameter and cast should use the public Compose runtime Composer type, and the behaviour should not change.

Right now each composable lambda (ChapterContentLambda, CardContent, ItemContent, PageItemContent, GameBoardItem and others) casts its Object composer argument to g0.m_2. ControlRowContent.render takes a g0.m_2 directly. ScoreCardTest does the same cast inside the Recomposer content lambda before it calls ScoreScreen.ScoreContent. I want all of these to refer to androidx.compose.runtime.Composer, which means importing it and switching the casts and the render parameter. The target signatures also have to accept Composer: ScoreScreen.ScoreContent, TallyButton and the vm1 helpers. Those probably need the same change and still need a look, or the calls won't compile.

I'm deliberately keeping the (g0.s_2) downcasts, such as the G() check in ItemContent, and the g0.u_2.f1 calls as they are. Widening their types is a separate step. The existing test should still pass without changes to its assertions: the "vibrate", "fin" and "layout" callbacks, and the 8 and 6 flags passed to ScoreContent.